The reader's notes list has no test for editing a note in place. A member who opens the contents menu, goes to the Notes tab and taps a note's edit button should see that note in an editor with its current text. After changing the text and saving, the library should hold the new note and the list should show it. Because this path goes through the list, the editor and the server, a regression could leave members unable to fix their notes without anyone noticing, so an end-to-end job test should cover it.

The reader job tests already drive the reader through real screens. They open a downloaded loan with PdfJobTest.openDownloadedLoan, wait for chapters, ready the page, open the contents menu with the ic_menu_contents item and switch tabs. Nothing yet covers the edit flow for a note in the notes list, so that is what I'm adding as job 16. I'll seed the server with UserListsJobTest.post against annotations/v2 for book 101, using a passage as selectedText and a URL-encoded note "¿Quién la envió?". Seeding through the API keeps the test about editing and not about creating the note.

Inside the test, I find the row with Loans.rowWith on the visible page, keyed by the passage, and tap its edit_note button. Then I look the row up again to get editNoteText. I re-query rather than keep the first row reference because the list probably rebinds or rebuilds the row when it enters edit mode. The same goes for save_note. The editor has to show up with the existing text, which proves the note is loaded into the field and not just an empty box. After setText I save.

The test pins down two outcomes. The first is persistence: kept(token, passage) must return the annotation, and its notes field must equal "¿Quién la trajo?". I check it for null inside the await so a slow save can't throw. The second is display: the row must show the new text through Loans.shownWithText. Both checks use Screens.await because the save and the refresh are asynchronous. The non-ASCII characters in the note matter. They exercise encoding on the way to the server and back.